The base library's number parsing helper is being replaced by a broader number utility, and toast calls that pass a string resource id need to be told apart from calls that pass literal text. The remote play panel has to move to the new parsing helper and to the resource-based toast call so it keeps compiling and behaves as before.

In RemotePlayPanel, the port field is parsed with NumberParser.parseInt. When a required field is empty, or the port check fails, StringRes.ssh_param_empty goes to ToastUtil.show. The library now has a NumberUtil class. Its parseInt trims its input and returns 0 on failure. It also offers float parsing, formatting and rounding. Other call sites, such as RemoteHawkEyePanel, are moving to it. So I am changing the import and the port parse to NumberUtil.parseInt. The panel trims the text before parsing anyway, so the result for valid input should match what it gets today.

The toast change follows the same rule. The library test calls ToastUtil.show with a plain string. Calls that pass a resource id now go through ToastUtil.showResource, which makes the intent clear and probably avoids overload confusion between int and CharSequence. I am only renaming this call and leaving the empty and trim checks alone. Space-only input still passes the check and is stored as an empty string, as the comment says. I still need to look at the other files that call NumberParser or show(int). A test should confirm that the empty-field toast still shows the ssh_param_empty text.